The payment logging calls build PaymentInfo with generic or misleading argument names. The screen name goes into `identify`, the event into `screen`, the gateway into `action`, and the promo code and prepaid months into `contentType` and `contentId`. Item id, item name, ref id, price and the error pair go into numbered `ref1`…`ref6` slots. The KDoc even warns that the mapping is "shifted on purpose". Now that the tracking models take descriptive parameter names, these payment calls should name each value for what it is. Every value must still land in the same slot, so the logs keep their meaning.

Four functions in PaymentLogProxy send a PaymentInfo through trackingProxy(): the access-page event (code "420"), the announcement event ("425"), the result event (eventCode, with a type of "2" or "1" from isDp), and the debug event ("421"). Each one fills the same generic slots. The screen label goes into `identify` and the event label into `screen`. Gateway goes into `action`, promo code into `contentType`, prepaid months into `contentId`. The rest goes into `ref1` to `ref6`: idToPlay, refId, item name or package id, price, error code, error message. The field names say nothing about the values, and the KDoc on postEventAccessPage has to spell out the offset.

The tracking models are moving to descriptive parameter names. PaymentInfo's constructor gets the same treatment, the way AccountInfor now takes logId, appId, appName, screen, event, itemName and itemId. These call sites will stop compiling against the old names, so they have to be rewritten anyway. That is also the chance to make every argument say what it carries.

The goal is a pure rename. Each value keeps its position. code becomes logId, trackingInfor becomes info, and moduleId and moduleName become appId and appName. The old `identify` slot becomes screen and the old `screen` slot becomes event. action becomes method, and contentType and contentId become promoCode and monthPrepaid. ref1, ref2 and ref3 become itemId, refItemId and itemName. ref4 becomes price, ref5 and ref6 become errorCode and errorMessage, and transactionid becomes transactionId. subMenuId, functionSession, planId and type keep their names. I could also reassign values to different slots, but that would change what the backend receives, and I don't want that here. Once the names line up, the "shifted" warning becomes wrong, so I'll rewrite the KDoc to say how gateway, the item to play and itemName map.

The irregular calls need care. In the announcement call, packageId goes into the item-name slot and `item ?: ""` into the error-code slot. The debug call sends "Debug" in both the screen and event slots, and its item name is `url.ifEmpty { packageId }`. The result call sends "-1" as the error code only when result is PaymentResult.Fail. All of these must come out in the same slots under the new names, with no swap between screen and event.

The same rename runs through other callers. PackageRenewalFragment builds AccountInfor with the new names. The dialog, menu-provider and view-model-event call sites in the account fragments also switch to renamed parameters. The PaymentInfo definition itself still needs a look. I need to confirm that the renamed properties still serialize to the keys the backend expects. If serialization goes by property name, renaming changes the wire format, which I want to avoid.

A test should capture the PaymentInfo passed to sendEvent for each of the four paths, with distinct inputs, and assert that every input lands in its intended field. That covers screen and event for 420 and the result event, "Announcement"/"Show" for 425, and "Debug"/"Debug" for 421. It also covers the Fail-only "-1" error code, the url-or-packageId fallback, and the isDp type. A second check, probably on the serialized form, should compare the output keys against the previous output so the wire format is pinned.